The checkTimeDirection methods in Lfhygm12Activity, numbered 1 through 7, each compare a starting wall-clock reading with a later one and print one of three messages. Right now the "earlier?" test and the "equal?" test each read the clock separately. So the message printed can come from a mix of readings that never agree with each other. For example, the method can report "moving forward" when the reading that was actually compared looked equal. Each check should make one later reading and judge all three outcomes against that single value, so the output honestly reflects one comparison.

Each of the seven checkTimeDirection methods in this class does the same thing. It stores System.currentTimeMillis() in start. Then it calls System.currentTimeMillis() again inside the first if, to test whether the clock went backwards. If that fails, it calls it a third time inside the else-if, to test for equality. Only when both fail does it print "Ok, time still moving forward". The comment in checkTimeDirection1 already says this: each test makes its own clock read, and the middle branch is reached when the third read equals start.

That is the defect. The two conditions are meant to split one relationship, before, equal or after, into three cases. Because the second and third reads are different samples, the branches are not mutually consistent. Suppose the second read equals start, so the "less than" test fails, and the third read has ticked over. The method then prints "moving forward" even though the comparison it just made saw equal values. The reverse can happen too. If the clock is reset backwards between reads, the second read may be greater than or equal to start while the third read is smaller. Then neither the first nor the second test catches it and the method falls into "moving forward". The printed result does not describe any single observation.

The fix is to take exactly one more reading into a local, after, and compare that against start in both conditions. I considered collapsing the logic in other ways, for instance using Long.compare or a switch on the sign of the difference. But the existing if/else-if/else shape reads clearly and matches the sibling activities. Keeping that structure and only hoisting the read keeps the change minimal and uniform. Moving to System.nanoTime() would change what the method measures: it would no longer detect wall-clock resets. The "Time travelling" branch exists precisely for that, so currentTimeMillis stays.

Edge cases work out cleanly with one shared value. after less than start happens only on a backwards wall-clock change. after equal to start happens when both reads land in the same millisecond, which is common on a fast device. Anything else is forward motion. Exactly one branch is chosen for any pair of readings. The comment in checkTimeDirection1 has to be rewritten: it should say the tests share one clock read and that the middle branch fires when the second read, not the third, equals start. Methods 2 through 7 have no comments and just need the same two-read shape. The other activities with the same triple-read pattern, such as the sibling checkClockMonotonic, checkClockTime and checkTimeFlow methods, should probably get the identical treatment so the project stays consistent.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed message always matches the relation between those two readings. That means injecting or stubbing the clock so that start and after can be fixed. Feed equal values and expect "Time stood still!". Feed a smaller after and expect "Time travelling, woo hoo!". Feed a larger one and expect the forward message.